Deferred deep links from Firebase Dynamic Links, AppsFlyer OneLink and the clipboard all get stored the same way today. Once a link is saved, nothing records which channel it came from. We want each saved deep link to carry its origin, Firebase in this listener's case, so that later handling and attribution can tell the channels apart.

Today the listener handles the non-invite branch this way. When the link's scheme is "readerapp" it calls s.q1 with the activity, the Uri and the "DEEPLINK" key, tagged as SourceEnum.SINGLE_BOOK. When the link string contains the share-host read path it makes the same call tagged as SHARE_BOOK. Both calls use SourceSubEnum.OTHERS. That call takes no argument for the link's origin, and the AppsFlyer and clipboard paths make the same call. So a saved link cannot say where it came from.

I'll route both branches through a shared save helper in the channel package, DeepLinkUtil.saveDeepLink, and pass a DeeplinkSourceEnum value. This listener passes FIREBASE, while the AppsFlyer listener passes AF_ONELINK and the clipboard check passes CLIPBOARD. I'm not adding an extra parameter to s.q1, because its name is unclear and one helper gives all channels a single place to save. The replay paths also need to switch to DeepLinkUtil.handleDeepLink. The branching, the source types and the invite-code path stay as they are. I should check that the helper still writes under the same "DEEPLINK" key that DeepLinkManager clears. A test should confirm that a readerapp link from this listener is saved with FIREBASE and SINGLE_BOOK, and that a share link is saved with FIREBASE and SHARE_BOOK.